The binding class that wires the address and payment rows of the shopping-address screen reaches into the data binding base class through short names whose meaning is unclear: the component type, the included-layouts type, the view-mapping helper, and the rebind, invalidate and notify calls. These names do not match the data binding library's documented API, so the class is hard to read and does not line up with the rest of the project's bindings. It should speak the library's ordinary API and keep its current behaviour. Callers should keep setting the two click listeners through setOnAddressClick and setOnPaymentClick.

Right now SectionInfoPairBinding extends ShoppingAddressBinding and takes a component of type d_2. It builds its view array through ViewDataBinding.B with a count of 3, and it stores the include table as a g_2. Its overrides are named C, l, w and y, and it calls L, b and G. Each name can be matched to a role in the data binding lifecycle. C returns false for field changes. l reads and clears dirtyFlags and then binds. w reports pending work. y resets the flags to 4 and asks for a rebind. The setters call b with a property id and then G. The logic makes sense, but nobody reading it can connect it to the library's documentation, and it does not follow the conventions the other bindings use.

I will move every one of these to the library's real names. The component type becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. View lookup goes through mapBindings. The constructor finishes with setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The setters call notifyPropertyChanged with the same ids as today, 65 and 75, and then requestRebind. The flag arithmetic does not change. The address setter sets 0x1 and the payment setter sets 0x2. invalidateAll sets 4, and executeBindings masks with 6 and 5, so a full rebind still touches both rows.

The listener fields on ShoppingAddressBinding need a look. This class currently assigns this.onAddressClick and this.onPaymentClick. I want the m-prefixed names that generated bindings normally use, mOnAddressClick and mOnPaymentClick, which keeps field storage apart from the setter names. That means the protected fields in ShoppingAddressBinding have to be renamed too, or this class will not compile. I also need to check that the abstract setters setOnAddressClick and setOnPaymentClick still exist there with matching signatures, because both are overridden here.

I could keep the current field names and only rename the framework calls. But then this binding would stand apart from the convention the other bindings are moving to, and Kotlin callers could read the bare field names as properties. ShoppingAddressFragment switches to the explicit setters and to the ShoppingAddressBinding type, so it no longer depends on property-style access. It still assigns billing edition to the address row and delivery edition to the payment row, and the inline comment there says so. I am not changing that mapping. For the two edition screens, the fragment now calls startBillingAddressEditionActivity and startDeliveryAddressEditionActivity on the context itself.

There are a few edge cases. Setting a listener to null must still mark the row dirty and rebind. The synchronized blocks around dirtyFlags have to stay in place so a setter on another thread does not lose a bit. hasPendingBindings must still return true whenever any flag is non-zero. The constructor still clears the tags on rootLayout, addressInfo and paymentInfo before invalidateAll runs. Other bindings in the project probably call the same unclear helpers, and they will need the same treatment before the base class names line up everywhere.

A test should create the binding with a null component on a real view tree and check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling setOnAddressClick leaves the payment row untouched in the next pass, and setOnPaymentClick does the same for the address row. Clicking each SectionInfoView calls the listener set through the matching setter. The test should also check that notifyPropertyChanged fires with ids 65 and 75, which can be seen through an OnPropertyChangedCallback.